Trustpoint lookups, creation and removal across the certificate, CAPF and phone-proxy screens each reach the device's trustpoints by a different path. This file goes through the certificate store with getStoredObject and remove. Other files use the profile or a trustpoint list, under names like getObjectByName, findByName, findObject and storeTrustpoint. That makes it hard to know where trustpoints live and easy for one screen to miss what another stored. All trustpoint access should go through one device-level registry so every screen sees the same set. Behaviour should not change, including the CAPF install, update and cleanup flow.

In this controller, every touch of the "asdm_capf" trustpoint goes through currentDevice().getCertificateStore(). onShow checks whether a stored object exists so it can switch the button to UPDATE_LABEL. Validation fetches it to warn when the CAPF cert is missing. installCertificate looks it up to offer a replace, builds a new Trustpoint against the store, and removes it again if it ends up with no certificates. Other screens do the same kind of work through getProfile() or getTrustpointList(). The trouble is that trustpoint state is spread over several access paths with generic object-store names.

I plan to route all of these calls through getTrustpointRegistry(). Lookups use getTrustpoint("asdm_capf"). The constructor gets the registry as its owner. Cleanup calls removeTrustpoint(tp). I'm choosing typed trustpoint methods over the generic getStoredObject and remove style, so callers stop depending on a general object store. The casts to Trustpoint stay for now, because I'm not yet sure what the registry's return type will be. The other files need the same switch, and some of them still call generic-looking methods on the registry, such as get3, removeObject and addObject. The registry has to support those too, for now.

Behaviour has to stay identical. A null lookup still means no CAPF trustpoint is installed. The cleanup still runs only when tp.getCertificates() is empty, so a trustpoint that already holds certificates is left in place. Tests should check four things:
- The label becomes UPDATE_LABEL when a trustpoint named "asdm_capf" exists.
- Validation warns when it is absent.
- A cancelled or failed install with no certificates leaves no "asdm_capf" entry in the registry.
- A trustpoint stored by CaCertInstallDialog is visible to CapfController's lookup.